The load-more and multi-type adapter classes annotate their layout and view-id methods and parameters with annotations whose names and imports are unclear. They should use the standard AndroidX resource annotations instead, so lint and IDE resource-type checks work and the code reads clearly.

LoadMoreView currently imports `a.a.d0` and `a.a.w`. It tags `getLayoutId` with `@d0` and the three view-id getters (`getLoadEndViewId`, `getLoadFailViewId`, `getLoadingViewId`) with `@w`. MultiTypeDelegate tags its layout parameters with `@d0`. From how they are used, `d0` probably means a layout resource and `w` an id resource. Under these opaque names, lint and the IDE probably cannot treat them as resource-type hints, and readers cannot tell what they mean. I am swapping them for `androidx.annotation.LayoutRes` and `androidx.annotation.IdRes`, matching each by usage. I am not dropping the annotations altogether, because they document the contract that subclasses and callers rely on.

These annotations only affect tooling, so no signatures or logic change. The same swap applies to MultiTypeDelegate's `registerItemTypeAutoIncrease`, `registerItemType` and `addItemType`, plus any other file still importing `a.a.*`. The build still needs a look to confirm that the androidx.annotation dependency is present. A test only needs to confirm the module compiles and that lint flags a non-layout int passed to `registerItemType`.